The race tests each repeat the same low-level touch sequence to reach a track on track select and buy the unlock of every track, and the chase test also repeats the garage car-pick taps. This copying makes the tests hard to read and easy to get out of step. Tests should express these steps once, as named game actions.

Today RaceRetryTest touches the track-select right arrow at 760:400 four times, taps the map at 500:200, sets EgamePay's test paid flag around the 购买 click, clears it, and waits 2100. RaceChaseTest does the same with two arrow taps, and also taps 760:100 ten times in the garage to pick car 10. Only the arrow count and the place of the wait differ. I am moving both sequences into RaceRun, as pickCar(n) and buyEveryTrackAt(stage). RaceRun already wraps steps like toGarage, toTrackSelect and pickDriver, so the tests then read as a list of steps, and the EgamePay import leaves both tests.

The helper must clear the paid flag right after the click, so it stays confined to that one purchase and cannot reach later steps. One ordering change: in the chase test, the wait now comes before the maxStage assertion. That check reads state set by the purchase, so the wait should not change it, but I will confirm. The tests' scoreB assertions, 4 and 2, must still pass unchanged.